In RutaDAO and the sibling sync DAOs, the local bus is first built with a throwaway `new AutobusLocalBus()` and then overwritten by the query result. That misleads readers into thinking a default object is a fallback. Declare it straight from the query so the intent is plain.

Right now the constructor in RutaDAO creates an empty AutobusLocalBus and three lines later, after a comment, replaces it with query.getSingleResult(). The placeholder is never read. It also suggests a fallback that does not exist, because getSingleResult throws NoResultException or NonUniqueResultException instead of returning nothing. Declaring the variable at the point of assignment removes the allocation and makes clear that the value always comes from the query. I'm not wrapping the call in a try/catch or switching to getResultList with a default. That would change behaviour, and construction is meant to fail when exactly one row is not present.

The same pattern repeats in EncuestaDAO, AutobusDAO, EmpleadoDAO, PreguntaDAO, PublicidadRutaDAO and OpcionDAO. OpcionDAO also pre-allocates encuestasBusList2 as an empty ArrayList before overwriting it, so that gets inlined too. Behaviour stays identical, so existing tests should still pass. A useful test would confirm that construction still throws when the local bus table is empty.